The login screen has several rough edges. After login, the save-and-navigate step can run twice, which opens the role's landing screen twice and shows duplicate toasts. For some roles the web app is opened with the user's name placed raw in the URL, so names with spaces, Chinese characters or symbols like & reach the page broken. If sending the verification code fails, the button stays locked in its countdown until it runs out. The countdown also keeps running after the screen is closed. Login should proceed once, pass names intact, and let users retry right away.

Right now `saveLoginInfo` is reached from two paths. The comment on `connectRongIM` says login info is saved once the connection has a result. Going by the same routine, the database opening also leads into `saveLoginInfo`. Both can fire for a single login, and nothing stops the second call. So the role check, the toast, and the `startActivity` for the role's screen probably all run twice. The simplest fix is a `loginSaved` field. I reset it at the start of `connectRongIM` and have `saveLoginInfo` check and set it before anything else, so whichever path arrives first continues and the other returns. Both callbacks probably run on the main thread, so a plain boolean should be enough, but that needs a check. One thing to watch: the flag is set before the empty-role early return, so after that error a retry only works by going through `connectRongIM` again. That holds because the reset lives there.

For roles "3" and "4", the URL passed to `H5Activity` is built by joining `userInfo.getName()` or `userInfoBean.getName()` straight into the query string. The same pattern appears in both places, so I wrap the name in `Uri.encode` in both. The other fields are ids and role codes and are probably plain ASCII, so I leave them as they are. `android.net.Uri` has to be imported if it isn't already.

In the verification-code request, the `onFailure` callback is empty, so `verificationCountDownTimer` keeps ticking and the button stays unclickable. On failure I cancel the timer, set the button text to "重新发送" and make it clickable again. I also add an `onDestroy` that cancels the timer before calling super. That way the timer's callbacks don't touch views of a finished activity. This assumes `verificationCountDownTimer` is created in `onCreate` or as a field and is never null by the time `onDestroy` runs. I should confirm that.

Tests should cover three things. The connection result and the database-open path together produce exactly one navigation. A name like "张 三&x" arrives at the H5 page decoded intact. A failed code request re-enables the button immediately.